The code that reads the create-recipe form and builds the recipe's core info is harder to follow than it should be. In the form-reading method, the integer called `cookbook` is actually a spinner position, not a cookbook, and it sits right next to the `cookbook_id` and `cookbook_name` fields. The same mix-up happens with `cuisine`. In `coreInfo()`, the JSON being built is just called `obj`. I'd like these local names to say what they hold, so readers don't mistake a position for an id. Behaviour, validation messages and the JSON sent must stay exactly as they are.

Right now the form-reading method takes `cookbookSpinner.getSelectedItemPosition()` into a local int named `cookbook`. It rejects anything below 1 with the "Please select cookbook." toast and then uses that int to index `cookbookIds` and `cookbookNames`, filling the `cookbook_id` and `cookbook_name` fields. Cuisine works the same way, except the position is clamped with `Math.max(0, ...)` and there is no rejection. The problem is only naming. A bare `cookbook` next to `cookbook_id` reads as if it were the cookbook or its id, when it is really an index into the parallel lists. That invites exactly the mistake of storing the position where the id belongs.

I'm renaming these locals to `cookbookPosition` and `cuisinePosition`, which says what `getSelectedItemPosition()` returns and keeps them clearly separate from the `_id` and `_name` fields. I considered renaming the fields instead, but they are probably read elsewhere, including by the sync the comment on `coreInfo()` mentions, so touching them would spread further than this readability fix needs. Locals stay contained in one method.

In `coreInfo()`, `obj` becomes `info`, matching the method name and its comment about "the core info". The keys, their order, the `cuisine_id != 0` guard on "Cuisine", the single-entry "Cookbooks" array and the `imageBase64.length() > 0` guard on "Image" all stay untouched. The `LastModified` format string stays the same too. The method still returns the object it builds, so callers see no difference.

Because every renamed name is a local, nothing outside these two methods needs to change. The edge cases to watch are the bounds, which I keep as they are. A position of 0, presumably a placeholder entry, still blocks the cookbook choice. A position of -1 from an empty cuisine selection is still clamped to 0 before indexing. A test should check that an unselected cookbook still shows the toast and returns early. It should also check that `coreInfo()` produces identical JSON for a given set of field values, both with and without a cuisine and an image.